Deep links into the app fail too often. A series or channel link without an item crashes the splash screen, even though the item should be optional. A view link for any other or unknown content type, or a link with an unrecognised path, leaves the user stuck on the splash. These links should open the right series or channel, or fall back to the home screen after the usual splash delay.

Right now the splash screen handles only two paths, "/view" and "/launch". For "/view", the series and channel cases pass `Long.valueOf(Long.parseLong(pId))`, so a link with no itemId throws on a null parse. The switch runs on `ContentType.fromString(type)`. If that returns null for a type it doesn't recognise, switching on it will probably throw as well. The default case just breaks, so a clip link starts nothing and the splash never moves on. Any path other than the two known ones falls through all the branches and also does nothing.

I'll make itemId optional by passing null when `pId` is absent and `Long.valueOf(pId)` otherwise. The id stays required, and the comment will say so. To avoid switching on a null type, I'll check `ContentType.fromString(...) != null` in the "/view" condition, so unknown types skip the switch. I'll also turn the "/launch" branch into a plain else, so that launch, unknown types and unknown paths all share one fallback. That fallback adds the `DynamicHomeActivity` intent and calls `startAfterDelay` with `getSplashDelay(intent)`. The switch's default case needs the same two calls, so that known but unhandled types such as clip also reach home. The immediate `finish()` for series and channel stays as it is.

Tests should check that a series link without itemId still opens the watch template. They should also loop over "/launch", a clip view link, an unknown type and an unrelated path, and check for each that after the splash delay the activity is finishing and home is the next activity started.